The view-binding classes refer to view ids through R.ViewIds, for example R.ViewIds.btn_copy and R.ViewIds.layout_bar. The project's view ids are probably generated under R.id, so these references likely don't resolve and the bindings can't be built. All of these binding classes, ActivityUrlPreviewBinding among them, need to refer to their view ids correctly so they compile and keep looking up the same views.

Right now ActivityUrlPreviewBinding's bind method sets id from R.ViewIds.btn_copy, btn_open, iv_transform_icon, layout_bar and tv_transform_name in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, so the error can name that id. The references are the problem. Android resources normally put view ids in the nested R.id class, and R.ViewIds is unclear. It probably doesn't exist, which is why the file fails to compile. I want the smallest fix that matches how the rest of the project resolves ids: use R.id.<name> and keep the names the same. I'm not adding an alias class or switching to findViewById. Either would change what the code does, and findChildViewById's descendant-only search is part of the current contract.

I'm deliberately keeping the lookup order, the casts to AppCompatButton, ImageView and TextView, and the point where LayoutTitleBarBinding.bind runs on layoutBar before tv_transform_name is looked up. The same rename has to go through every other binding class: file transform, other import, more doc list, shortcut, pay web view, play CAD video, preview, PDF preview, transfer, and probably more. A project-wide search for R.ViewIds should find any that are left. A test should check that bind succeeds on the inflated layout. It should also check that taking out one view raises the missing-view error naming the first absent id in field order.